The splash screen and several other classes call Google Play services, Play Core in-app update and Facebook SDK methods through single-letter names such as `a()`, `b()` and `d()`. It is unclear what these calls do, and they are hard to review or to keep working across library upgrades. The calls should go through each library's documented public methods instead. Behaviour must not change: security-provider error handling, Facebook setup, in-app update checks, Facebook logout and Firebase token upload should all work exactly as they do now.

Right now `SplashActivity` calls `ProviderInstaller.installIfNeeded`. On a repairable failure it calls `GoogleApiAvailability.getInstance().d(...)` with the connection status code. When services are unavailable it builds a toast from `.b(e.errorCode)`. During setup it calls `WebDialog.a(R.style.AppTheme)` and `FacebookSdk.a(...)` with the app id from `AppConstants`. The two update checks read `appUpdateInfo.b()`. On every resume that value is compared with the literal 3, and in `checkForUpdateThenStart` it is compared with `UpdateAvailability.UPDATE_AVAILABLE`. None of these names tells a reader what happens, so the real intent has to be inferred from context.

I am mapping each call to the public method it matches. `d` becomes `showErrorNotification`, `b(errorCode)` becomes `getErrorString`, and `WebDialog.a` becomes `setWebDialogTheme`. `FacebookSdk.a` becomes `setApplicationId`, and `AppUpdateInfo.b()` becomes `updateAvailability()`. The arguments and the surrounding control flow stay the same. I could wrap these libraries in small helper classes, but that adds structure the code does not need. Calling the documented methods directly gives the readability I am after.

I am leaving the literal 3 in the resume check as it is, so the comparison stays byte-for-byte the same. It probably stands for the "developer-triggered update in progress" state, which a named constant could later make clearer. The `UPDATE_AVAILABLE` check and the `isUpdateTypeAllowed(AppUpdateType.IMMEDIATE)` guard are unchanged. So are both `startUpdateFlowForResult` calls with `REQUEST_CODE_FOR_UPDATE_DIALOG`.

The same cleanup has to reach other places:
- `DebugPopUpWindow` sets the Facebook app id again after switching servers.
- `TermsActivity` and `UserService` log out of Facebook, which becomes `LoginManager.getInstance().logOut()`.
- `UserService` sends the Firebase instance id, which becomes `instanceIdResult.getToken()`.

Other files likely have similar calls and still need a look.

Compiling against the libraries is the first check. Beyond that, tests should confirm the update branches: on resume, an availability of 3 still starts the immediate flow. In `checkForUpdateThenStart`, `UPDATE_AVAILABLE` with immediate updates allowed still starts the flow, and any other result falls through to the regular intent. They should also confirm the Facebook app id is set from `AppConstants` at splash startup, and that each Play services exception path shows a notification or a toast.